Two Robolectric tests, ImageScanServiceTest and CaptureImageTest, each keep their own copy of the same helper. It draws a QR code for a given text into a 240×240 black-on-white bitmap. Both copies pull in the ZXing imports just for that. When one copy is tweaked, the other can quietly drift from it. Tests that need a picture of a QR code should get it from one shared place that both use. Their behaviour must not change: same text, same image, same assertions.

Today ImageScanServiceTest has a private static qrCode(String) and CaptureImageTest has a package-private static qrCode(String). Their bodies are the same. Each encodes the text with QRCodeWriter into a 240×240 BitMatrix. It then fills an ARGB_8888 bitmap pixel by pixel, using Color.BLACK for set modules and Color.WHITE for the rest. The image scan test wraps the result in png() and serves it as a picked gallery image. The capture test puts the bitmap straight into the "data" extra of the camera result. The duplication is why each file imports BarcodeFormat, BitMatrix and QRCodeWriter.

CaptureImageTest's helper is package-private, so ImageScanServiceTest could have called it directly. That would tie one test class to another, so I'd rather not. AppHost is already a shared test helper in ab.barcodereader, and it already builds fixture barcodes. A public static qrCodeImage(String) there, with a short doc comment, fits that role. The name makes clear it returns a picture and not a Barcode model. AppHost then needs the Bitmap and Color imports and the three ZXing imports. Those ZXing imports leave both test files. Bitmap and Color are still used by ImageScanServiceTest's blank() and png(), so its Color and Bitmap imports probably stay. CaptureImageTest's remaining imports still need a look. The method keeps throws Exception because QRCodeWriter.encode can throw.

The moved body must match exactly: same 240 size, same colours, same loop order. Then the existing tests keep passing unchanged and serve as the check. The picked-images test still shows the decoded text, the cancel test still reads its first image, and the camera test still lands "captured by the camera app" in the history. No new test is needed.